The language screens' selection-key lookup no longer compiles: the language list adapters' items are apparently not typed as language entries any more, so `.langCode` cannot be read directly. Both the entrance and settings language screens still need their selection keyed by language code.

Right now `LanguageKeyMapper` picks the owning fragment. That is either `LanguageChangeFragment` or `SettingsFragmentLanguageChange`. It then reads `adapterLanguageList.items[position].langCode` straight off the element. That only works if the compiler knows the element is an `ItemLanguage`. The adapters' item type is probably now a broader or generic type, so the property can't be resolved. This looks like part of a wider tidy-up to get the build clean, alongside null-safety fixes elsewhere. The fix is to cast the element to `ItemLanguage` in both branches and read `langCode` from it.

I'll use a hard cast, not `as?` with a fallback. The existing comment already says an out-of-range position throws. A wrong element type is just as much a programming error, and inventing a placeholder key would quietly break selection. The better long-term fix is to type the adapters precisely, but that touches code outside this mapper and still needs a look. A test should check that each fragment's branch returns the expected language code for a valid position.